Our generated-style data binding classes set view visibility with raw integers: 8 for hidden and 0 for shown. Anyone reading the invoice details binding, or the many similar bindings, has to remember what those numbers mean, and several files carry comments just to explain them. Readers should be able to see at a glance whether a view is being hidden or shown, with no decoding and no explanatory comments. The screens must behave exactly as they do today. Every view should stay hidden or visible under the same conditions.

In the invoice details binding, executeBindings works out a long list of visibility ints: noteVisibility, termsVisibility, attachmentsVisibility, infoTextVisibility, primaryNameVisibility, contactIconVisibility, shippingInfoVisibility, dueDateVisibility, invoiceOnlyVisibility, activityIdVisibility, invoiceRefNumberVisibility, contentVisibility, customFieldVisibility and secondaryNameVisibility. Each one is assigned 8 or 0 inside a blank check, an empty check or a boolean check. Each also falls back to 0 when its dirty-flag mask is not set, and all but contentVisibility, customFieldVisibility and secondaryNameVisibility do so again in the big else branch that resets everything. Later these values feed setVisibility calls such as attachmentsLayout.setVisibility(attachmentsVisibility).

The numbers are correct. 8 is View.GONE and 0 is View.VISIBLE. The trouble is only that they are opaque. The other bindings in this change show how bad it got: they carry comments like "8 is View.GONE and 0 is View.VISIBLE" just to make the literals readable.

I'll replace each literal with the named constant in place. I'll keep the existing if/else and ternary shapes exactly as they are and not fold them into a helper or reorder branches. A helper such as one that turns a boolean into a visibility might look tidier. But it would change how each branch reads next to its dirty-flag bookkeeping, and it would make comparing the before and after harder. View.GONE and View.VISIBLE are compile-time int constants, so the compiled output should be the same and there is no runtime cost. That is the point: this is meant to be a readability change only. I'll make the same kind of substitution in the other bindings that move with this one, such as the switch row, card, transfer review, item title, confirmation, refund detail, add contact and send reminder bindings, so the codebase reads consistently.

There are edge cases to watch. Some conditions are inverted. For invoiceOnlyVisibility, true means VISIBLE, while activityIdVisibility uses the reverse. contentVisibility is VISIBLE when noError is set. dueDateVisibility hides on !value. I need to map each literal to its own constant and not flip the branch. contactIconVisibility has its own compound condition, a mask check combined with !contactClickable, and I leave that logic alone. The default and reset assignments were all 0, so they all become View.VISIBLE. I'm changing the per-field visibility values listed above. In this pass I'm leaving some neighbouring assignments as they are: infoBannerVisibility, actionBannerVisibility, individualPaymentsVisibility and orderSummaryVisibility in the reset branch, and errorVisibility's hasError ? 0 : 8. They still need a look in a later pass.

For this to compile, View has to be resolvable in each touched file. Some of these classes already use View.OnClickListener, so the import is probably there. I still need to check the android.view.View import in every file I edit, including this one. The comments that explain the 8/0 mapping become redundant, but I don't need to touch them for correctness.

Testing should pin down that nothing observable changed. For the invoice binding, a test should bind a view model with a blank note, blank terms, empty attachments and showDueDate false, and assert that those layouts report GONE. It should then bind non-blank and true values and assert VISIBLE. It should also check that a non-invoice activity shows the activity id row and hides the invoice-only views, and the reverse for an invoice. Finally, it should check that when hasError is set the content view is hidden. Existing screenshot or binding tests should pass without any change.